Icons in the subscriber app are referenced by raw integer resource IDs such as 2131230924 and 2131230938. This happens in the action task for refunds, technician lists and payment forms, and also in the dealer and main-activity screens. These numbers depend on how the resource table happens to be generated. Adding or reordering any drawable can quietly shift them, and then the refund dialog, call/WhatsApp buttons, search empty state or payment fields would show the wrong icon or crash. The numbers also say nothing to a reader. Every icon reference should point at its drawable by name, and what users see today should stay the same.

Right now ActionTask passes bare integers to the UI helpers. Examples are 2131230924 to showAlertDialog for the refund confirmation, 2131230917 to createIconBadge for each technician card, and 2131230938 and 2131230944 to addSecondaryButton for the call and WhatsApp actions. Others are 2131230943 to addEmptyState when no entry matches, 2131230946 to createLogoView, and several more in the payment input fields, the info card and the primary button. These values are the compiled IDs of drawables in the app's R class. They only stay correct while the generated resource table keeps its current order. Nothing in the compiler ties a literal like 2131230934 to the shield icon. One new drawable can shift the numbering, and then the affected screens show some other image or throw Resources.NotFoundException.

The cause is hardcoding generated constants. The fix is to reference R.drawable fields directly and import ly.lsat.subscriber.R so the build resolves them. I could also add a local table of named int constants, but that only moves the fragile numbers somewhere else. Looking up IDs at runtime with getIdentifier by name would be slower, and a typo would fail only at runtime. Using R.drawable is the normal Android way, and a missing drawable becomes a compile error.

The main risk is mapping each number to the wrong drawable, so I have to read the IDs against the R table now in use. From that table: 2131230924 is v2_close and 2131230917 is ic_dealer_technician. 2131230938 is ic_phone and 2131230944 is ic_share, which the WhatsApp button uses. 2131230943 is ic_search, 2131230946 is ic_payment and 2131230933 is ic_key. 2131230937 is ic_user, which the birth-year field uses, and 2131230934 is ic_shield. Some of these look like odd fits for their labels, such as ic_user for a birth year and ic_share for WhatsApp. But the goal is to keep the current look, not to redesign icons, so I keep each mapping exactly. The mobileWallet ternary in the primary input field has two IDs, and both branches need translating: ic_phone for mobile wallets and ic_key otherwise.

The same literals appear in other classes. In DealerActivity, 2131230947 maps to ic_dealer, 2131230941 to ic_sync and 2131230928 to ic_visibility. In MainActivityResponseHandler, 2131230931 maps to ic_assignment and 2131230915 to ic_notifications. In DealerResponseHandler, 2131230929 maps to ic_history and 2131230942 to ic_cash. Each of these files needs the R import unless it is already in package ly.lsat.subscriber, as DealerActivity is, so it needs none. I'll grep the rest of the project for the 21312309xx pattern so none are left behind. Helpers may also have defaults or switch statements that compare against these numbers, and those probably need the same change.

The code around these calls stays as it is. The refund body is still built and handed to DealerItemTask with code 7. The call and WhatsApp buttons still use ContactIntentRunnable with modes 1 and 2, and the empty state still shows only when shown is 0. Only the icon argument changes.

For verification, a build catches any name that doesn't exist. Beyond that, an instrumentation or screenshot check should open the technicians list with no matches, a refund confirmation, and both payment input variants, mobile and non-mobile, with and without birth. It should confirm each view gets the expected drawable. Comparing against screenshots from before the change would confirm nothing shifted visually.